In `recordClick()` of the gold item views (interstitial, wheel, video), the streak check stores its result in a boolean named `isYes`. The name doesn't say what is being tested. Give it a name that makes the consecutive-day streak logic readable at a glance, without changing behaviour.

Right now `recordClick()` asks `TimeUtils.isYesterday` about the timestamp returned by `GoldPrefs.getContinueSignInStatus(getContext(), "interstitial_item")` and keeps the answer in `isYes`. When it is true, it reads the continue-sign-in count, adds one, saves the new count and then stamps the status with `System.currentTimeMillis()`. The logic is fine. The trouble is that `isYes` hides the point of the check, which is whether the last recorded tap fell on the previous day, so the streak branch has to be worked out before it makes sense. I'm renaming the local to `lastTapWasYesterday`. The expression, the condition and the branch body stay the same.

`WheelItemView` and `VideoItemView` use the same pattern with their own keys, so I'm renaming the variable there as well to keep the three views consistent. I'm not pulling the shared logic up into `GoldItemView`, because that would change structure and this is only meant to fix readability. It is a pure rename, so existing behaviour tests should pass unchanged. Any test here would only confirm that a last tap stamped yesterday still increments the count and updates the timestamp.